Claiming a growth reward in the rank list should update the saved user info that the home user card later reads. Today this callback reads and writes that record through its own path constant and save helper, apart from the rest of the app. It should use the same shared storage.

When a growth reward is claimed, RankGrowthTakeCallback shows the reward dialog. It then reads the cached UserInfoModel under "user_info_tag" from AppConstants.userInfoPath. If that read returns something, it sets growUpLev from source.adapter.currentLevel and saves the model back through FileUtils.saveObject. The home card and its two request callbacks are moving from CACHE_PATH to a single AppConstants.USER_INFO_PATH for both tags. The network classes are also moving to the retrofit package. If this callback keeps its own constant and helper, it can end up writing to a location the card never loads from, so the level change would probably never reach the card.

I am switching both the read and the write here to USER_INFO_PATH, and the save to FileUtils.writeObject. That helper serializes to path plus tag under the app's files directory, which keeps it in line with the other writers. The null check stays, so nothing is written when no cached info exists. The dialog and button text are unchanged. I still need to search for any other uses of userInfoPath or saveObject. A test should claim a reward, then read "user_info_tag" from USER_INFO_PATH, and check that growUpLev equals the adapter's currentLevel.